The add-habit screen shows the wrong ritual duration. The presenter passes the total countdown in seconds, but the view's minutes label expects milliseconds, so the displayed minutes are far too small. The screen should show the ritual's real total duration.

Right now durationSeconds adds up UserHabitSpec.getCountDownValue for each habit that has countdown enabled, with the sum held in a long. It then divides by 1000 and hands the result to showRitual as seconds. The view's minutes label reads that value as milliseconds, so the figure on screen is off by a factor of a thousand. I could fix it on the view side, but the label already works in milliseconds. The simpler fix is to stop dividing and pass the raw sum. I'll rename the helper to durationMillis and update the contract parameter to ritualDurationMillis so the unit is clear from the name.

One edge case is the int cast. A long sum of milliseconds would overflow int only past roughly 24 days, which no ritual should reach. Habits without countdown enabled still add nothing. A test should pin down that two countdown habits sum in milliseconds, with no division, and that disabled habits are skipped. Other callers of the old name probably need a look.